In the orientation math helper, a constant whose name means "no angle" is used as the array index for the first element of quaternions, Euler vectors and result arrays. Reading `quaternion[ANGLE_NONE]` next to `quaternion[1]`, `quaternion[2]` and `quaternion[3]` suggests a special angle slot, not simply the first component, and it hides the layout of the arrays. I want the first-element accesses to read as ordinary positional indexing, matching the other components, with no change to any computed angles. This matters for anyone checking the quaternion and Euler formulas against references.

Today `quaternionToEuler` and the `justRoll` branch of the other conversion read and write element zero of several arrays through `ANGLE_NONE`. That covers the input `quaternion` and `values`, the working quaternion `q` (whose zero slot holds the w component, negated or not depending on the sign check), the temporary `u`, `EulerAngles`, `reordered` and the final `result`. Every other element uses a literal 1, 2 or 3. Since this compiles as an index and the code clearly treats that slot as the first component, `ANGLE_NONE` is probably an int constant equal to 0. It works, but the name means "no angle" and has nothing to do with array position.

The fix is to index with a plain 0 wherever `ANGLE_NONE` selects an array element. I am not adding a new named index constant such as W or AZIMUTH. The same slot means different things in different arrays: w in `q`, x in `values`, azimuth in `u` and `result`. One name would mislead again. A literal 0 matches how indices 1 to 3 are already written.

I am leaving the comparisons alone. `oCurrentAzimuth < ANGLE_NONE` and `reordered[1] < ANGLE_NONE` use the constant as a threshold value, not as a position, and that use fits its meaning better. The sign test that decides whether `q` gets negated, and the `justRoll` else branch, stay as they are. I am only touching indexing. The 3.140000104904175 divisor and the rest of the arithmetic are outside the scope of this cleanup. Before changing anything I still need to confirm that `ANGLE_NONE` really is 0. If it is not, the current code indexes a different slot, and the switch would change behaviour rather than just tidy it.

Tests should pin down that outputs are identical before and after. For `quaternionToEuler`, feed a few known quaternions, including the identity, and compare the output array. For the `justRoll` path, cover:
- inputs where the sign check negates `q` and where it doesn't;
- a case with |values[1]| above 0.45, so the first angle is replaced by `pitch`;
- a case whose raw first angle is negative, so 360 is added;
- both sides of the `reordered[1]` sign branch.
All of these should check the rounded `result` values element by element.